The favorites list pages only forward: every loaded page reports that nothing comes before it. When paging starts at a later page or earlier pages get dropped, the user can't scroll back to them. Each page after the first should let earlier favorites load again.

Right now `FavoritesDataSource` fetches a page through `getFavoritesList(page, pageSize, type)` and returns a `LoadResult.Page` whose `prevKey` is always null. The nextKey logic is fine: it stops when the page comes back shorter than `pageSize`. But a hard-coded null prevKey tells Paging that every page is the very first one. Any load that starts beyond page 1, or any state where earlier pages have been dropped, therefore has no way to prepend. The fix is to derive prevKey from the page number. It stays null only for page 1 and becomes `page - 1` otherwise, which mirrors how nextKey is already derived from the page. I'll update the comment so it no longer says a null prevKey means append-only.

Edge cases. Page 1 must keep a null prevKey so prepend stops there. A short last page should still end appending. I should probably also check that the refresh key logic elsewhere in the class is consistent with this page scheme. A test should assert prevKey is null when loading page 1, that it equals page - 1 when loading a later page, and that nextKey is still null whenever fewer than pageSize items return.